Particles in the bounded bounce animation can leave their bounds or sit on top of one another. When twenty tries all fail to find a free spot, the last random candidate is used even if it lies outside the bounds. Also, a particle with exactly the same bounds as another is never checked against it, so stacked particles go unnoticed. Wanted: a particle never jumps outside the bounds because no free spot was found, and particles that share identical bounds are still treated as colliding.

Right now each update takes up to 20 attempts. Each one tests the candidate rectangle against every entry in `others`. If nothing overlaps, it breaks out of the `attempts` loop. Otherwise it grows `fieldX`/`fieldY` by ten percent, picks a new random `fieldRotation` and moves `rect` around the new `nextX`/`nextY`. If all attempts are used up, the last candidate stays in effect and nothing checks it against the bounds. Growing step lengths make that last candidate the most likely one to fall outside. The self-skip uses `rect.equals(other)`. RectF equality compares coordinates, so any other rectangle with identical bounds is skipped along with the particle's own, and exactly coincident particles never see each other.

I'll switch the skip to a reference comparison so only the particle's own rectangle is ignored. I'll record whether an attempt succeeded. If none did and the final candidate crosses the bounds from `boundsHolder.second`, I'll reset `nextX`/`nextY` to `positionX`/`positionY` and re-place `rect` there. I won't drop every failed candidate, because a candidate that only overlaps but stays inside the bounds is still useful: it lets crowded particles drift apart instead of freezing in place. The bounds test compares `top` with greater-than and `bottom` with less-than, which assumes a y axis where top is numerically larger. That probably matches how the bounds are built, but it still needs a look.

A test should check three things. Two particles with identical rectangles are detected as overlapping. A particle whose attempts all fail with an out-of-bounds final candidate keeps its current position. An overlapping but in-bounds final candidate is still accepted.